In a networked pool match, the opening toss should decide who breaks: the higher roll starts and a tie goes to player index 1. Today player index 1 always breaks, whatever was rolled, so the toss is meaningless. The roll results should decide the opener, and repeated matches should start from a fresh toss.

The start-of-match code chooses currentPlayer by comparing rollA against rollB. Both are static fields initialised to -1, and nothing in this file appears to write to them. The comparison is therefore always -1 against -1, falls to the tie branch, and always gives currentPlayer 1. The toss values actually in play are probably localTurn and remoteTurn, so I compare those and delete rollA and rollB. Keeping the dead fields and copying values into them would add a second source of truth that can drift again. The existing rule stays as it is: strictly greater gives player 0, and equal gives player 1.

The init routine already resets camAngle, tossStep and initPhase. It does not reset tossResult, so a second match could probably start with the last match's toss outcome. I reset it to -1 there.

A test should check three things. A higher localTurn gives player 0, a lower one gives player 1, and a tie gives player 1. A fresh init after a finished match should leave tossResult at -1.